GameResumeVisibilityUpdater can only be built by passing a continuation along with the fragment. That is awkward where the main fragment starts collecting stored preferences and only has the fragment to hand. Its ScoreRepository import also needs to point at the prefs package the repository now lives in.

GameResumeVisibilityUpdater extends l5.h_2, implements q5.p_2, and calls super(2, continuation). It probably acts as a two-argument suspend lambda that shows or hides the game resume button in MainFragment. Its only constructor takes the fragment and a j5.d_2 continuation. A caller that just wants a collector for the stored preferences has to invent a continuation it does not have. I'm adding a constructor that takes only the MainFragment and delegates with a null continuation. The comment on it will say that each value the collector gets runs in an instance of its own. I'll rely on the existing create path, which probably makes a fresh instance per emission, rather than reusing one instance.

The ScoreRepository import moves from app.prefs to prefs, and callers elsewhere need checking for the same package. A test should confirm that the resume button still becomes visible once a saved game is stored, and that tapping it shows the "Puzzle in progress" dialog.